The dice opener screen is hard to read and keep in step with its tile. Its slot tooltip code checks fields called diceSlot0 through diceSlot4, even though those slots hold fuel, a booster, the booster in use, dice and the result. The booster tooltip and the booster icon row both hard-code 4 for the per-item booster count. The hit test and the energy bar use terse locals (`s`, `c`, `sc`). The screen should use the tile's descriptive slot names and its shared booster count, and read clearly. What the player sees must not change.

The screen has three places where a reader has to work out what the code means. In drawSlotTips, a switch on the slot index picks a tile field for each index. The fields are diceSlot0 to diceSlot4, but the tile's own doc comment lists those slots as fuel, booster, booster in use, dice and result, in container order. So case 0 reads as "dice slot 0" when it is really the fuel slot. Each slot's rectangle is held in a local named `s`. In the background drawing, the booster count is clamped with Math.min(tile.boostersLeft, 4). drawBoosterTip passes the same literal 4 as the maximum in the tooltip. The energy bar uses `c = 36` and `sc` for its pixel height.

The tile is renaming its public slot aliases to fuelSlot, boosterSlot, boosterInUseSlot, diceSlot and resultSlot. So this screen has to move to those names, or it stops compiling. Each case in the switch keeps the same index-to-inventory mapping. Index 0 still means the fuel inventory and index 2 still means outputInventory, now called boosterInUseSlot. Only the spelling changes. Case 5 keeps its featureLevel >= 11 check together with upgradeSlot, which keeps its name.

For the booster count, the tile sits next to a comment saying how many openings one booster item lasts and that the GUI shows up to that many. I want both the clamp in the background and the tooltip's maximum to read DiceOpenerTile.BOOSTERS_PER_ITEM. Then the two GUI uses and the tile cannot drift apart. I considered a private constant in the GUI. That would still be a second copy of a number the tile owns, so referencing the tile is better. The comment above the tooltip still says the maximum is fixed at 4. That stays accurate only while the constant is 4, and I should check its value before relying on it.

For the rest I rename in place rather than restructure. `s` becomes `bounds`. The strict greater-than and less-than tests stay as they are, so the outer edge pixels still show no tip. For the energy bar, I drop `c` and write 36 in the Math.round call. The comment right above already states the 36 px maximum, so a named local adds nothing. `sc` becomes `barHeight`, and I update the comment that refers to it. The zero-capacity guard stays, so frac is 0 when capacity is 0. Both the screen y (74 minus the height) and the texture v (248 minus the height) keep using the same value, so the bar still fills from the bottom.

There are few edge cases because no logic changes. With boostersLeft above the per-item count, the icon row still clamps to it. With zero boosters nothing is drawn, as before. The tooltip's format arguments keep their order: boosters left, then the maximum. I should search the project for any other users of the old diceSlotN names, and of the tile's renamed time-step constant, that may not have been moved yet.

Testing rendering directly is awkward, so a test should pin down the values instead. For given energy and capacity, the bar height should come out the same: 0 for zero capacity, 18 at half, and 36 at full. The booster draw count should equal min(boostersLeft, BOOSTERS_PER_ITEM). Slot tips should appear only over empty slots. Slot 5's tip should need tier 11 or above. A point exactly on a slot's edge should not trigger a tip.